The box layout in TransitRouteContent materializes its padded modifier through a project-local ModifierMaterializer helper, not through the Compose UI library's own modifier materialization. The wanted outcome is that this call site uses the library's materialization, consistent with the other composables.

TransitRouteContent builds a Box by getting a measure policy from BoxLayout.measurePolicy with TOP_START. It then reads the composite key hash and the current composition locals, and turns paddedModifier into a materialized LayoutModifier through ModifierMaterializer.materialize(composerImpl, paddedModifier). After that it starts the reusable node. The helper looks like a separate materialization path beside Compose's own. I want a single source of truth here, the library function in androidx.compose.ui.ComposedModifierKt. The same swap is going into ProfileScreens, ComposeBlock3, FeedbackContentLambda, NavDrawerComposables and others, so this file should match them.

The change is to import ComposedModifierKt and call materializeModifier with the same composer and modifier. The argument order and the assignment to materializedModifier stay the same, so the node setup after it is unaffected. I still need to check that the return type assigns cleanly to LayoutModifier. I also need to check whether ModifierMaterializer has other callers left, or whether it can go. A test should render this content and confirm the padding is still applied to the box.